The Android client's activities have some confusing local names and small slips: a cookie handler variable with an unexplained "x" prefix, capitalized locals, throwaway names like temp and ar1, a misspelled favicon parameter, a comment typo, and a redundantly qualified charset. Clean these up for readability without changing behavior.

In SettingsActivity.unregisterFromServer, the local that builds a java.net.CookieManager with CookiePolicy.ACCEPT_ALL is called xCookieHandler. The "x" prefix is unclear and adds nothing, so I'm renaming it to cookieHandler. It's used only in the CookieHandler.setDefault call on the line after the comment, so those two spots are the whole rename. The process-wide default handler still gets replaced exactly as before, and the comment saying so stays. I'm keeping the fully qualified java.net.CookieManager because android.webkit.CookieManager is used elsewhere in the app, and the short name could easily point to the wrong class.

The same cleanup goes through MainActivity. In getCookieValue I'm renaming CookieValue, temp, ar1 and temp1 to cookieValue, pairs, pair and nameAndValue. I'm also fixing the facIcon parameter, the missing space in a comment, and a redundant java.nio qualifier where StandardCharsets is already used unqualified. None of this changes logic. A compile plus the existing behavior around cookie lookup and unregistering is the check; a focused test could pin that getCookieValue still returns the text after the first "=" and an empty string when there is none.